Role checks in the main screen and the "me" screen compare `Api.GetRole()` against bare numbers: -3 means driver and -1 means mechanic. Nothing at the call sites says what these numbers mean. That makes the layout choice, the starting tab and the driver-home reload hard to read, and easy to get out of sync if one check is edited and another is not. The checks should say "driver" or "mechanic" by name. The values behind the names must stay the same, so each role still gets exactly the layouts, tabs and profile screen it gets today.

`MainActivity.onCreate` uses `Api.GetRole() == -3` to choose `activity_main_driver` over `activity_main_mech`. The tab listener loads the driver home only when the role is -3 and the mech home only when it is -1. The initial `rgTab.check` picks the mech home tab when the role is -1 and the driver home tab otherwise. `reloadDriverHome` is guarded by -3 again. `MeFragment` repeats the -3 test to pick its layout and to choose between `ProfileDriverActivity` and `ProfileMechActivity`. The meaning of these numbers lives only in one comment and in the reader's memory.

I'll give the two roles names next to `GetRole()` in `Api`, as `ROLE_DRIVER` and `ROLE_MECH`, and use them at every site in both classes. A helper like `isDriver()` would read nicely, but the code sometimes tests for driver and sometimes for mechanic. Plain constants fit both kinds of check without changing any condition's shape. The constants must equal -3 and -1 exactly, or every branch changes meaning. Other classes probably compare against the same raw numbers and still need a look. The existing comment mentioning "Role -1" can stay for now.

The conditions are not symmetric. The layout falls back to mech for any non-driver role, while the initial tab falls back to driver for any non-mech role. So a role that is neither value gets the mech layout with the driver home tab checked, and the listener's driver branch then does nothing because it requires `ROLE_DRIVER`. The comment above `setContentView` expects the layout and tab ids to agree. I'm keeping this behaviour as it is here, but it deserves its own look. Tests should check that a driver role gets the driver layout, driver home tab and `ProfileDriverActivity`, and a mechanic role gets the mech counterparts.